The drive mode screen's included playlist block is typed as the generic RecyclerViewViewDataBinding, both in DriveModeBinding and in the shared LoadingStateBinding base. That block has its own layout, layout_drive_mode_playlist_list, and the activity needs to reach its RecyclerView through a binding made for that layout. The drive mode binding should expose the playlist include with its proper dedicated type, so callers get the right view and no longer rely on a generic wrapper.

DriveModeBinding casts bindings[6] to RecyclerViewViewDataBinding when it passes it to the LoadingStateBinding constructor. It uses the same type in onPlaylistChange and in the case 0 cast inside onFieldChange. The base class's emptyView field and constructor parameter also use RecyclerViewViewDataBinding. For the included playlist list, I want a dedicated LayoutDriveModePlaylistListBinding that maps R.id.recycler_view to a public recyclerView field. Its executeBindings is empty because the activity fills the list itself. Once that class exists, the subclass has to match the base's new parameter type, or it won't compile.

The fix is to switch all three places in DriveModeBinding to the new type. The flag logic in onPlaylistChange stays as it is: only field id 0 marks dirty. The comment's flag bit layout is unchanged too. I could keep the generic type and downcast at the call sites, but that just moves the unchecked cast somewhere else. In LoadingStateBinding, contentContainer becomes bottomSheet. Any code that reads contentContainer, or that depends on the constructor's argument order, probably needs a look. Two same-typed FrameLayout arguments can be swapped without any compile error. A test should inflate the drive mode layout and check that emptyView.recyclerView is non-null and is the RecyclerView inside the include. It should also check that a playlist field change still requests a rebind.